The two integer flags used in the guide-registration password check are named as if they record whether each password is valid. All they record is whether each field is non-empty, which misleads anyone reading or changing the check. The names should say what the flags really track, and the behaviour should stay exactly as it is.

Today `firstPasswordValid` and `secondPasswordValid` are reset to 0 in the click handler. Each is set to 6 only when its text field (`dshemima` or `dshemima2`) is non-empty, and otherwise a toast appears ("请设置密码" or "密码确认"). Only when both flags equal 6 does the code go on to compare pp1 with pp2. So "Valid" overstates things: no rule about length or content is checked, and the real match is the later `pp1.equals(pp2)`. The comment above the fields already says 6 means "filled in". Renaming them to `passwordFilled` and `confirmFilled` brings the names in line with that comment.

I am keeping the int-with-6 form and not turning the flags into booleans or local variables. That would be a bigger change, and the fields are class members that other code might read, so I need to search the project for any other use of the old names before renaming. Nothing about behaviour changes: both fields still start at 0, the same non-empty tests run, and the same toasts appear. The `pp1!=null` check after `pp1.equals("")` is still useless, but that is out of scope. A test should confirm that an empty field still shows its toast and blocks the match check.